The text editor dialog still finds its child views through the androidx `ViewBindings` helper, while other screens such as the sticker adapter are moving to the project's own shared child-view lookup. This leaves two lookup paths that could behave differently. The dialog should use the same shared lookup as the rest of the app. Its behaviour must not change: every required view is still bound, and a missing view still fails immediately with an error naming the missing resource. This keeps view lookup consistent everywhere.

Right now `TextEditorDialog` inflates `R.layout.texteditordialog` and looks up seven children: close, the color recycler, the color title, done, the edit text, the font recycler and the font title. Each one goes through `ViewBindings.findChildViewById`, with the type given as a generic argument. If a lookup returns null, the elvis branch throws a `NullPointerException` that includes `getResourceName` for the missing id. After that the root is cast to `ConstraintLayout` and everything is passed to `TexteditordialogBinding`. The binding part is fine. The only problem is that this file depends on `androidx.viewbinding.ViewBindings` while the rest of the code is switching to the shared helper `d_2.j`. The class name of that helper is unclear, but it is what the other call sites now use.

I'll swap each call for `d_2.j(id, view)`. The arguments go in the other order: id first, then the parent view. Since the helper isn't generic, each result gets a nullable cast like `as TextView?` or `as RecyclerView?`. The nullable form matters. A null result has to stay null so the existing elvis throw still runs. A plain `as TextView` would fail with its own exception before the descriptive message could be built. A view of the wrong type still fails with a cast error, as before, because Kotlin already had to cast the generic result to the declared type. I could write a small local wrapper to bring back the generic signature, but it would only be used here. Matching `StickerAdapter`, which casts `d_2.j(imageView, inflate)` to `ImageView`, keeps the code consistent. The `TexteditordialogBinding` import is still needed and only moves up the import list. The `ViewBindings` import goes away.

I still need to check that `d_2.j` searches the same way as `findChildViewById`, meaning it walks the descendants of the given parent by id and returns null on no match rather than throwing. If it threw, the descriptive `NullPointerException` path would never run. Beyond this file and `StickerAdapter`, other callers of `ViewBindings` probably need the same change. Only once none are left can the viewbinding dependency be considered for removal, and that needs its own check.

A test should inflate the dialog and confirm that all seven views are bound to the right types and that `TexteditordialogBinding` is built around the `ConstraintLayout` root. It should also check that a layout missing one of these ids produces a `NullPointerException` whose message contains that id's resource name, so the nullable casts can't quietly change the failure mode.